The private method that fetches feedback in SearchDetailsActivity is named getfeedback, in all lowercase. That breaks the camelCase naming used for other methods and reads poorly. It should be renamed to a properly cased name so the activity is easier to read and search. Behaviour must stay exactly the same.

The activity has a private getfeedback method that starts a background thread to request feedback. Two places call it. One is the startup path, which calls it only when mm.getIS_FEEDBACK() is null or not "1". The other is onActivityResult, which calls it for requestCode 1. The lowercase name is the only problem. This is part of a wider cleanup of misspelled or badly cased identifiers, such as chekNet, ckeck_version and removeTabCurrentFocous in sibling classes. I'm renaming it getFeedBack, capitalising "Back" even though the class elsewhere writes FEEDBACK as one word, as in IS_FEEDBACK and NO_FEEDBACK.

The method is private, so the only references to update are the declaration and the two call sites in this file. Nothing outside the class can depend on the name. A test here would just confirm the class compiles. It would also confirm that feedback is still fetched under the same IS_FEEDBACK condition and after returning with request code 1, with no change in behaviour.